The web screen's view-binding class does not fit the rest of the app. It looks up its child views through a lookup helper instead of the standard AndroidX view-binding lookup that the rest of the build probably expects. Its frame layout and primary progress bar are also exposed under names that the code using this binding does not use. Callers refer to them as `frameLayout1` and `progressBar1`. The binding should compile against the standard library and expose those two names, so the screen that hosts the WebView, seek bar and progress indicators can build and run again.

Today `WebBinding.bind` walks a chain of nested null checks inside the `missingId` block. Each step resolves one child of `rootView` through `ViewLookup.findChildViewById`: the WebView, the SeekBar, a FrameLayout, and two ProgressBars. Only if all five are found does it construct `WebBinding` with the ConstraintLayout root. The constructor stores them in public final fields named `webView`, `seekBar`, `frameLayout`, `progressBar` and `progressBarSecondary`. I need two things. First, the lookup should go through `androidx.viewbinding.ViewBindings.findChildViewById`, which does the same job of finding a descendant by id. Second, the frame layout and first progress bar should be exposed as `frameLayout1` and `progressBar1`, the names the calling code probably already uses.

I'll switch the import and each lookup call to `ViewBindings` rather than keep or fix up `ViewLookup`. The AndroidX class is the standard home for this helper, so there is no reason to carry a private copy. That assumes the viewbinding artifact is on the module's classpath, and the Gradle setup still needs a look to confirm it. For the renames, I'll change only the field declarations and the assignments in the constructor. The constructor parameters keep their names, so the call site at the end of `bind` stays as it is. The ids looked up, the lookup order and the early-exit structure also stay the same. Any code still reading `frameLayout` or `progressBar` from this binding will have to move to the new names, and I should search for such uses.

The missing-view path is untouched: if any lookup returns null, control falls out of the block with `id` set to the last id tried. A test should inflate the layout, bind it, and check that all five fields are non-null and that `frameLayout1` and `progressBar1` are the views with the `airdrop_dots` and `checkout_cart` ids. It should also check that a layout missing one of the ids still fails to bind.